Across the app, the HashMap of multipart parts built before each Retrofit call is named signUpMap, even where it carries an OTP check, a forgot-password request, a login, a password change or a withdraw-account lookup. The interface parameters are named loginApi for every endpoint. These names mislead anyone reading the code about what the map holds and which flow it belongs to. The maps should have a neutral, accurate name that describes what they are, used consistently at the call sites and in the interface. Behaviour must not change.

In this activity both singupapis(String otp) and the forgot-password method build a HashMap<String, RequestBody> called signUpMap. One fills "otp" and "mobile" and passes it to checkLoginapi. The other fills "mobile" from str_mobile and passes it to forgotPassword. Neither has anything to do with sign-up. The name is probably copied from one call site to the next, and the same habit shows up in LoginActivity, ForgetPasswordActivity, ChangePasswordActivity and WithdrawMethodFragment. On the interface side every @PartMap parameter is called loginApi, whatever endpoint it serves.

I want one name that fits everywhere. Renaming per flow, with something like otpMap or forgotMap, would mean picking a new name at each site and would drift again. Since each of these maps is exactly what Retrofit's @PartMap annotation consumes, partMap is accurate and uniform. I'll use it for the local variables here and in the other activities and fragment, and for the parameters in APIInterface.

This is purely a rename of local variables and Java parameter names. Retrofit does not use Java parameter names for @PartMap, so the request is unaffected. The keys "otp", "mobile", the media type, and the endpoints all stay as they are. The method name singupapis is also misleading, but I'm leaving method names alone to keep the scope to the maps.

Other files probably use signUpMap too, so I should search the project and rename those as well. The build compiling is the main check. An existing test that captures the parts sent to checkLoginapi and forgotPassword, if there is one, should still see identical keys and values.